Saving a biological data set to an XML file depends on a hand-written stylesheet that uses a Xalan-specific indent setting. Under the transformer that ships with the JDK this is fragile: it may fail or print errors. Saving should work with only the standard JDK transformer. The file should still be indented, and it must parse back into the same data set in a new run.

Right now the XML save in BiologicalData builds a Document, normalizes it, and sends it through a Transformer. That Transformer is compiled from an inline stylesheet string, read through a StringReader and StreamSource. The stylesheet is just an identity copy-of plus an xsl:output that sets indent and the xalan:indent-amount extension attribute. So the only thing the stylesheet adds is pretty-printing, and it ties that to the Xalan namespace. With the JDK's own XSLTC it probably gets compiled every call, and it may warn or fail. The new-JVM runner treats any stack trace on stderr as a failure, so that matters. A TransformerConfigurationException here already becomes an IOException.

I'll use the factory's plain identity transformer and set the "indent" output property to "yes". That keeps the output readable without relying on a vendor extension, and the StringReader and StreamSource imports go away. I'm choosing not to set an indent amount through a vendor-specific key, so the width is whatever the JDK uses by default. Indentation adds whitespace text nodes, so the reader in BiologicalDataSet has to keep ignoring them. That probably holds already, but I'll check it. A test should write a set, read it back in a separate JVM through the second-run helper in xml mode, and compare the gene ids and linked protein ids it prints.